The settings manager still relies on the old logging helper, the old JSON helper and the old preferences base class. The rest of the app is moving off these onto the shared logging and JSON utilities and the new settings store. Until it moves too, it holds the old dependencies in place and cannot sit next to the migrated callers. Its behaviour must stay exactly the same: same keys, defaults, listener notifications and log tags. Callers also need a persisted on/off flag for the connection / pause-optimisation behaviour. That flag should default to off.

Today `SettingsManager` extends `BasePreferences` and logs through `AppConfig.tag(...)`. It uses both `.print(...)` and `.log(...)`, and one of those calls passes the whole `functionsList` map. Another passes the int from `getDeviceVersion()`. JSON work goes through `screen.share.app.common.JsonHelper`. The neighbouring classes are already being moved to `AdLog` and `cn.synenia.jkf.utils.JsonHelper`: the HTTP file server, the device adapter and the share task. The adapter calls `setDeviceVersion`, and the share task calls `isAesEnabled` on this class, so this class has to move in step. I also switch the base class to `SettingsStore`. I expect it to provide the same `prefs` field that every getter and setter here uses, but that still needs a look.

The logging swap is not purely mechanical. `AdLog.tag(...).log` takes a string, while the old `print` accepted an object. So I wrap the map and the device version in `String.valueOf` rather than adding an object overload to the logger. The tags "jdoe get", "jdoe connect" and "rroe" stay as they are, so existing log filters keep working. For JSON, `parseStringToBooleanMap` and `toJson` need to exist on the new helper with the same behaviour. That is probably true, but I should check it. The `str.getBytes()` path into `saveFunctionsList` stays the same, and so does the advertisement rule: `getDeviceVersion()<=30||getDeviceVersion()>=10000`.

I also add the connect flag, stored under "connectEnabled" with a default of false. It follows the same apply-only pattern as the wireless settings next to it. The getter is `isConnectEnabled` and the setter is `setPauseOptimiseEnabled`, and both use the same key. I keep both names because callers probably expect them, though the mismatch is unclear and worth confirming. Unlike `setAesEnabled`, the setter does not notify listeners. That matches the neighbouring wireless setters.

Tests should check the following. The connect flag reads false on a fresh store and round-trips true and false. The functions list still stores and reads back the same map, with "advertisement" flipping exactly at the 30 and 10000 bounds. `setAesEnabled` still writes the value and notifies "aes_enabled" on every call. Any remaining imports of the old helpers in other files still need to be tracked down.